The storage permission screen of the onboarding flow does not work against the AndroidX Fragment library. The fragment overrides and calls methods under short, unclear names that are not part of the real Fragment or ContextCompat API. As a result, the framework never builds the screen's view or delivers the permission result back to it, and probably the class does not compile. The screen should show its layout. Its Next button should move on when storage access is granted and ask for it otherwise. A denial should be handled as the comments describe.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]) and marks both with @Override. It gets its context through m() and checks the rationale with b(String). It asks for permissions through a bare a(...) call and checks them through b.h.e.a_2.a(context, permission). None of these names is the androidx Fragment or ContextCompat API. So the framework has no reason to call the "view" method or the "result" method, and the helper calls do not resolve to anything real. The logic itself reads correctly: check WRITE_EXTERNAL_STORAGE, request READ and WRITE together under request code 0, look only at the first result, and on API 23 and up tell the user to go to Settings when the rationale is no longer shown. Only the names are wrong.

The fix is to map each call onto the real API without touching the control flow. The view override becomes onCreateView and the result override becomes onRequestPermissionsResult. m() becomes getContext(), b() becomes shouldShowRequestPermissionRationale, and the permission check becomes ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. For the request, I keep the fragment's own requestPermissions and do not switch to ActivityCompat.requestPermissions on the host activity. A request made through the activity would send its result to the activity, so this fragment's onRequestPermissionsResult would never run and the retry and toast handling would be dead. Calling it on the fragment keeps request code 0 and its result together in one class.

On edge cases, hasStoragePermission already treats a null context as not granted, and that stays as it is. requestStoragePermission passes its context straight to checkSelfPermission, so I'd like to look at whether it can ever get null from getContext(). The Build.VERSION.SDK_INT check around shouldShowRequestPermissionRationale stays. The comments about checking only write access and reading only the first result still describe the code accurately, so I leave them.

The sibling onboarding fragments need the same treatment for the whole flow to run. NotificationAccessFragment and BatteryOptimizationFragment use the same m(), e(), a(intent), T() and S() names, which map to getContext(), getActivity(), startActivity, onResume and onPause. NotificationAction's use of androidx.core.app types needs the real NotificationCompat.Action fields and getRemoteInputs() in the same way. Other files probably have the same problem and still need a look.

A test should start the app under Robolectric and check the outcome. With storage granted, pressing Next on this screen should start the next screen. Without it, a request for both storage permissions under code 0 should be recorded. A denial where the rationale is no longer shown should produce the "Go to Settings" toast, and a denial where it is still shown should repeat the request. A launcher-style harness that follows the started activities and prints the visible texts also checks that the fragment's layout actually inflates.